In ExternalActivity, the intent that opens the web page in X5WebView_Activity is stored in a variable named loginActivity. The name suggests it launches a login screen, which misleads anyone reading or maintaining this flow. The variable needs a name that matches what it actually launches, with no change in behaviour.

Right now this block builds an Intent called loginActivity. If url is empty, it shows the "地址错误" toast and returns. Otherwise it puts URL, NAME (the app name), HEADER "n", Orientation "1" and isLoginOut "1" into the intent. It then sets X5WebView_Activity as the target and starts it, and a delayed Handler runnable follows. The intent is not an activity, and it does not go to a login screen; it opens a web view on the given url. The name is simply wrong.

I'll rename the local to webIntent everywhere in this block. The extra keys and values stay as they are, because X5WebView_Activity probably reads them by those exact strings. The "isLoginOut" key may look like part of the same naming problem, but it is a contract with the receiving activity, so I leave it alone. The variable is local, so nothing else needs to change. Behaviour stays the same, and there is nothing new for a test to cover.